Parameter names in the history loader are misleading. A list that is handed in to be delivered is called `loadOnBackground`. The cancel handler's argument is `_cachedHistories`, even though it is not the cached field. The release helper calls its list `apps`. These names should say what the values are, a list of histories, so the loader's delivery, cancel and release paths read clearly. Behaviour must not change.

In `deliverHistories` the argument is named `loadOnBackground`, a leftover that sounds like an action rather than the list being delivered. That list is released if the loader is reset. It is then stored in `cachedHistories` and passed to `super.deliverResult` when the loader is started. `deliverCanceled` takes `_cachedHistories`, which invites confusion with the `cachedHistories` field. In fact it receives whatever list was cancelled, forwards it to `super.onCanceled`, and then releases it. `releaseHistories` calls its list `apps`, a name that has nothing to do with this loader. I'll rename all three to `histories`. That matches the element type and keeps it distinct from the `cachedHistories` field.

This is a pure rename of locals and parameters. Every use inside each method has to change with its declaration: the reset check, the assignment to the cache, the superclass calls, and the release call. The `deliverHistories` flow stays the same, and so does the order in `deliverCanceled` (superclass first, then release). `releaseHistories` is protected, so subclasses that override it keep working, because parameter names are not part of the signature. Sibling dialogs and the fragment get the same kind of cleanup: underscore-prefixed and capitalised locals become descriptive names. No new test is needed. The existing loader behaviour just has to compile and pass unchanged.